The compose host views in RemoveNumberFragment and the other fragments still build their content through a `ComposableLambdas` helper. Its entry-point names vary between files (`instance`, `lambdaInstance`, `remember`, `remembered`, `rememberLambda`). The fragments should use the standard Compose runtime lambda factories directly, one consistent way, so the content-building code is uniform and easier to maintain.

Right now `onCreateView` in RemoveNumberFragment wraps its root content with `ComposableLambdas.instance(-827266084, true, ...)`. Inside, it builds the `AppTheme.Content` body with `ComposableLambdas.remember(375999, true, RemoveNumberDialogAction(...), date, 54)`. The composer and what looks like a changed-flags value of 54 come last in that call. Other fragments use differently named helper methods for the same thing, so the wrapper adds indirection without adding meaning. I'll call the runtime's `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal` directly, which means adding both imports.

The argument order differs between the two. `composableLambdaInstance` keeps the key, tracked flag and block as they are. `composableLambda` takes the composer first, then key, tracked flag and block, and drops the trailing 54. I'll keep the keys (-827266084, 375999), the `true` tracked flag, the cast to `Function2<UiComposer, Int, Unit>`, and the `date, 6` arguments to `AppTheme.Content` unchanged, so group identity and recomposition behaviour should stay the same. A test should check that the fragment's compose view still renders the remove-number dialog content. It should also check that recomposition does not rebuild the inner lambda. The remaining fragments need the same mechanical switch, and once nothing references `ComposableLambdas` it can probably go.